The API callbacks in Coupon declare a throwaway local, RESULT, just to pass a constant or a parsed message into Plugin.sendMessage. That adds noise and hides what gets sent. The callbacks should read plainly and send exactly the same messages as now.

Today onHttpTimeout in Coupon sets RESULT to "timeout", and onHttpError sets it to String.valueOf(Utils.jsonValue("message", response)). Each then calls Plugin.sendMessage("COUPON", "fail", RESULT). The local is used once and adds nothing, and its all-caps name reads like a constant when it isn't one. I'll pass the expressions straight into sendMessage. The event name, status, and payload stay identical, and String.valueOf still turns a missing "message" into the text "null" rather than throwing. I'll keep the comment saying timeouts and errors always go to Plugin.sendMessage even when a listener is given, since that routing doesn't change.

The same pattern appears in Access and Cache, so I'll make the same edit there for consistency. Nothing here changes behaviour. A test only needs to confirm that a timeout still sends "COUPON"/"fail"/"timeout", and that an error response still sends its "message" value, or "null" if that field is missing.